In the settings persistence tests, a local variable named `next` holds a second MapBrowser that reopens the store. It shares its name with the test helper `next(...)` that is called on the very next lines, which makes the tests confusing to read. Give the variable a name that says what it is.

Two tests in SettingsTest check persistence the same way. After saving, they build a fresh MapBrowser, call openStore(), and assert on settings.flags in one test and settings.locale in the other. Both store that instance in a local called `next`. The first test then calls the inherited helper `next(browser, canvas, SettingsForm.class)`, right after `choose(canvas, MapBrowser.SETTINGS_CMD)`. Java keeps variables and methods in separate namespaces, so this compiles and behaves correctly. Still, a reader sees `next` used as an object and then as a call, and has to stop to work out which is which.

I'll rename the local to `reopened`, because it is a browser that reopens the persisted store. I could instead rename the helper, but it is probably used all through the emulator tests, so that change would spread far beyond this file. The assertions and the flow stay exactly as they are. Nothing new needs testing, and the existing tests should still pass unchanged.